The upload service's main loop can start working before the sender thread has created its message handler. When that happens, messages are built against a handler that is still null, and the service misbehaves or crashes at startup. The stop flag and the handler are also shared across threads without any visibility guarantee. Separately, the address-request path reports success even when there is no current item to update. Startup should be reliable, and success should only be reported when there is a real item.

MessageSenderThread creates mHandler inside run() and then calls Looper.loop(). Until that happens getHandler() returns null, as the field's comment says. The service's run loop enters while (!isStop) right away and goes on to use the sender, so there is a window where it works with a null handler. Neither mHandler nor isStop is volatile, so a write on one thread may never become visible on the other. Before looping, I block in the service with waitEvent(TIME_OUT) until getHandler() is non-null or isStop is set. That way a stop during startup still exits. After the handler is assigned, the sender thread calls notifyRun() so the waiter wakes promptly instead of sitting out the whole timeout. I still need to check that notifyRun pairs with waitEvent on the same monitor. Both fields become volatile.

A plain sleep-poll or a join would be cruder: the thread never finishes because of loop(). The in-code wait/notify pair is already there to reuse.

In the address-response branch, the code reads currentItem.setUpload_IP(response.getIp()), probably under a null check, and then returns true unconditionally. I'm changing it to return currentItem != null, so a missing item is not counted as a success.

Tests should cover three things: startup never touching a null handler, stop during startup exiting the wait, and the false return when there is no item.